The home pager adapter and the survey-form pager adapter are near-identical copies: each holds a fragment list, returns items and counts from it, and serves page titles. Only the titles differ. The survey adapter should reuse the home adapter's behaviour so the two can't drift apart.

Today MainFragmentPagerAdapter keeps its titles in a static TITLES array with "Saved Records" and "Imported Bills". Its public constructor takes a Context it never uses. SampleFragmentPagerAdapter repeats the same getItem, getCount and getPageTitle logic over its own fragments and titles. Both call the one-argument FragmentPagerAdapter constructor, so pages still get setUserVisibleHint. The survey's commercial page depends on that. I would rather have the sample adapter extend the main one than pull out a third abstract base. That keeps the class count down, and the main adapter already has the right shape once its titles become an instance field.

So I'll add a protected constructor that takes a titles array and still calls super(fm). The public constructor delegates to it with the two home titles. I'll move the note about setUserVisibleHint onto the main class, because that class now owns the constructor choice. The sample adapter then passes its eight titles through the protected constructor and drops its overrides. Titles and fragments have to stay the same length, because getPageTitle indexes the array directly. A test should check that both adapters report their titles in order and that getCount matches the fragment list.